The feedback screen's code is harder to read than it should be, and the same is true of several sibling screens. It copies `binding` into a local that adds nothing. It imports the toast extension under a different name from the one it has everywhere else. Some locals have misleading names: the displayed service email is called `error`, and the clipboard objects are `cm` and `mClipData`. I want this code to read plainly, with names that say what each value is, and with no change to what the user sees or does. It should match how the neighbouring activities are being tidied.

Right now `FeedbackActivity` assigns `val singleBinding = binding` in two places: at the top of `setupQuestionMenu` and inside `onCreateFollow`. It then mixes `singleBinding.questionRv` and `singleBinding.submitTv` with direct `binding.contentEt`, `binding.refundPhoneEt` and so on, sometimes in the same block. The alias holds the same object as `binding`, so the mix only makes a reader wonder whether the two differ. The file also imports `ext.toast as showToast`, so each call reads `"…".showToast()`, while the extension's real name is `toast`. Anyone searching for toast call sites misses this file.

The naming issues are small but actively misleading. The email shown in `contactInfoTv` and `refundContactInfoTv` lives in a `var error`, even though it is only the placeholder "网络异常" when `UserHolder.email` is empty and otherwise the real address. Calling it `contact` describes what both views display. The click callback's `data` is a `FeedbackOption`, so `option` is clearer. In the copy handler, `cm` and `mClipData` become `clipboard` and `clipData`.

I am dropping the aliases and using `binding` directly rather than going the other way and routing every access through a local. The `binding` property is already typed as `ActivityFeedBackBinding` through the `BaseActivity` generic, so a local gains nothing. Some accesses already go through `binding`, so this also makes the file consistent. For the toast, I could leave the alias and rename other files to match, but `toast` is the declared name, and AboutSettingsActivity is dropping its `as addDebouncedClickListener` alias in the same spirit.

I need to watch the rename to `contact` inside `onCreateFollow`. The local function `onSubmitButtonClick` uses its own `contact` for the length-11 check, probably declared alongside `suggestion` inside that function. The outer `var contact` is declared after the local function, so the function cannot capture it, and its inner `contact` stays a separate local. I need to confirm this compiles without the inner name resolving differently. The `itemDecorationCount == 0` guard keeps its exact comparison, so the spacing decoration is still added only once. The copy handler still reads `R.id.tvEmail` through `findViewById` with `!!`, and that is out of scope here. All toast strings and the resource IDs passed to `getString` stay the same.

The same cleanup goes across the sibling screens so they read alike. FriendSettingsActivity loses its `singleBinding` aliases, and its `register` launcher becomes `personInfoLauncher`. QuestionActivity drops the `(binding as ActivityQuestionBinding)` and `(mPresenter as QuestionPresenter)` casts, which the generic types already make redundant. AccountDelActivity renames `phone` to `contact`, because the value is an email. AboutSettingsActivity uses `setDebouncedClickListener` by its real name. Other callers that import `toast` under an alias probably need the same treatment, and I should search for that.

This is behaviour-preserving, so a test should pin down what the user sees. Submitting ordinary feedback with an empty suggestion shows the `feedback_hint_2` toast. A phone or contact whose length is not 11 shows `login_input_phone_text`. A successful submit shows "提交成功" and opens the result dialog for `selectedKey`. Both contact views show the email, or "网络异常" when it is empty. Calling `setupQuestionMenu` twice leaves `questionRv` with exactly one item decoration. Tapping an option switches the form through `updateViewsForType` with that option's key.